Several handlers on the home screen do nothing. Tapping the Mode Prioritas card does not open its page. Tapping the Keluar card does not close the app. After the app is resumed, the bottom navigation does not come back on the page the user was last on. The greeting label never changes with the time of day. Pressing Back only dismisses whatever it currently dismisses and otherwise does nothing. Back should instead warn "Tekan sekali lagi untuk keluar" and close the app on a second press, unless the short window for that second press has passed.

Right now `CardMODPRIORITAS$Click`, `CardKELUAR$Click`, `CurvedBottomNavigation1$onResumeApp`, `Clock3$Timer` and the greeting part of `Clock1$Timer` all just return `Values.empty`. The Back handler near the top does one thing. If the property `x3` on `v0` is not false, it sets it to false and returns. Otherwise it returns empty. The wiring for all of these events exists, so the fix is to give each body its intended behaviour, not to register new events.

For the page changes I want to reuse the existing `p$menu` procedure. I should not toggle the scroll arrangements by hand in each handler. `p$menu` is looked up from the form environment as a `ModuleMethod` and applied with a page number. The card passes `itemPrioritas`. `onResumeApp` passes the current value of `g$halaman`, which probably holds the last page `p$menu` showed. Routing both through the same procedure keeps a single place that decides which of the four arrangements is visible. It probably also rebuilds the bar, which the resume case needs because the bar items are recreated. Closing from the Keluar card is a direct call to the `close-application` primitive.

The double-Back logic stays inside the existing handler and only runs when the `x3` branch does not apply, so that earlier dismiss behaviour still wins. If the global `g$keluar` is already true, the handler closes the app. If not, it sets `g$keluar` to true, shows an alert through `Notifier1` with "Tekan sekali lagi untuk keluar", and sets `hj` on `Il` to true. `Il` is presumably Clock3 and `hj` its enabled flag; the name is unclear, so I'll check that it really is the timer switch. `Clock3$Timer` then resets `g$keluar` to false and sets the same flag back to false, so the timer fires once and the window closes. I need to confirm that `g$keluar` is declared with an initial false value, or the first Back would close the app at once.

For the greeting, `Clock1$Timer` first stores `lambda1()` into the global `x`. That is probably the current hour, which I should confirm. Then it checks six ranges in order, each as a two-part "and" of delayed conditions in `lambda$Fn[305]` through `[316]`. Each range sets `LabelSalam` to Pagi, Siang, Sore, Petang or Malam. Malam appears twice because night wraps past midnight and so needs two separate ranges. The first match returns. If none match, the label is left alone and `Values.empty` is returned. The comparisons live in those lambdas, so I have to read their bounds carefully for off-by-one errors at each boundary hour.

One edge case is resume before any page has been chosen. In that case `g$halaman` must already hold a valid default, or `p$menu` gets a null-like value. Another is a Back press while the `x3` condition holds: that should not arm the exit flag. A third is a tick of Clock1 exactly on a range boundary.

Tests should drive the screen directly. Each bar item should show only its own page. Pause and resume should recreate the bar items while staying on page 2, with `g$halaman` equal to 2. The Mode Prioritas card should show page 3, and the Keluar card should leave the activity finishing. On Back, the first press shows the toast and does not finish, and a second press finishes. If the test waits past Clock3 between presses, the result should be two warnings and no exit. For the greeting, fixing the time zone to half past a chosen hour should give the expected word, and each boundary hour should fall in the range the tests expect: 0–3 Malam, 4–10 Pagi, 11–14 Siang, 15–17 Sore, 18–20 Petang, 21–23 Malam.